The presenters and view models still build derived LiveData through the static Transformations.switchMap helper, which is deprecated in the newer lifecycle library for Kotlin callers. Move this presenter, and the others like it, to the current Kotlin-style API without changing behaviour. This keeps builds free of deprecation warnings and keeps the lifecycle upgrade working.

In HybridCustomizeEditPresenter, uiStateLiveDataView is built with Transformations.switchMap over currentPresetLiveData. The lambda destructures the preset and copies its buttons into a list of HybridPresetAppSetting. The newer lifecycle artifacts offer switchMap as an extension function on LiveData, and Kotlin callers are expected to use that instead of the static helper. So I call currentPresetLiveData.switchMap directly, import androidx.lifecycle.switchMap, and drop the Transformations import. The lambda body stays as it is. The extension does the same work: it re-subscribes to whatever LiveData the lambda returns and drops the previous source.

The same swap is needed in every file that uses Transformations, including the detail presenters and the customize view models. Some files have a labelled return@switchMap, which still resolves against the extension's lambda. The upgrade also tightens nullability on Observer.onChanged, so overrides that take a nullable parameter, like the one in SleepOverviewMonthPresenter, need a non-null parameter. I should look for any others. Existing presenter tests should still pass. A useful test checks that a new preset replaces the old source's emissions.